Arithmetic in this class, and in several neighbouring rendering and scene classes, is written with double negation. It says `a - -b` where it means `a + b`, for example `top - -1`, `count - -1` and `GameLoader2.zoomOffset - -256`. This makes menu layout, hit-testing, minimap rotation and definition decoding harder to read and easy to misread when reviewing. I want these expressions written as plain addition so the intent is obvious. Behaviour must stay exactly the same: every computed value, key and bound has to come out identical.

Right now this class builds several values with subtraction of a negated operand. In the object lookup, the key for the path without model types is `(objectId << 10) - -orientation`. In the menu drawing, the title bar fill is placed at `top - -1` and the title text at `left - -3`. Each option row's y is computed with `top - -31`, and the hover test checks `(left - -width) > mouseX`. The minimap divides the sine and cosine table entries by `GameLoader2.zoomOffset - -256`. The definition decoder allocates `multiLocIds` as `new int[count - -1]`. All of these are plain additions in disguise, and some of them sit next to comments that already describe them as additions. One example is the note that the hover test reads `left + width > mouseX`, and another that the array holds count + 1 entries.

The problem is readability, not correctness. In Java int and long arithmetic, `a - -b` equals `a + b` for every value, including overflow. Two's-complement wraparound makes negation followed by subtraction identical to addition even when `b` is `Integer.MIN_VALUE`. So rewriting each one as `+` cannot change any result. That includes the object key packing, the row positions (the comment gives 161, 146 and 131 for three lines at top 100), the row hit band between y - 13 and y + 3, and the divisor for the minimap rotation. I do have to be careful to keep operator precedence unchanged. In the row y expression the `- -31` was already the last term in a left-to-right chain of additive operators, so `+ 31` groups the same way. In the angle divisor the sum is already parenthesised.

I am deliberately not going further than swapping `- -` for `+`. The code suggests other tidy-ups, such as reordering operands to `top + 1` style everywhere, replacing `-19 + height` with `height - 19`, or folding `(-line - 1 + ActorTable.menuOptionCount)`. Those are equally safe but widen the change. Keeping it to the double-negation pattern makes every edit checkable at a glance as a pure identity. Where the surrounding code uses forms like `3 + left`, I leave them alone.

The same pattern appears in the sibling scene classes, and I'm fixing those in the same pass so the codebase is consistent. They include the timeout and frame-time checks, column and button layout, slot coordinates, the illuminate arguments, the footprint bounds, and the guards whose divisors can be zero on purpose. Those guards are worth a second look: `(check - -70) / 34` becomes `(check + 70) / 34`, and the ArithmeticException range described in the comments has to stay the same, which it does. A `+ -8` becomes `- 8` for the same reason. I still need to grep the rest of the project for remaining `- -` occurrences before calling this done.

A test should pin down outputs, not syntax. The object key should match for representative objectId/orientation pairs, including negative orientation. The three-row menu should land at y 161, 146 and 131 with top 100, and hover should turn on strictly inside the band. `multiLocIds` should have length count + 1 and decode count + 1 ids. The minimap sin/cos scaling should be unchanged for a few zoomOffset values.